The activation request in ActivationNetworkDataSource hands results to a SingleObserver without ever signalling a subscription first. This breaks the RxJava Single contract, so downstream operators and observers can misbehave or fail. The activation Single should follow the contract and deliver results reliably.

Inside the Single that ActivationNetworkDataSource builds for activation, the code creates a RemoteUrlLoader from publicAppUrl and headers, then calls postEnqueued with an OkHttp-style Callback. That callback probably reports success or failure through the SingleObserver. The observer never gets onSubscribe before those calls, though. RxJava requires onSubscribe to come first. Observers built by subscribe() and by operators such as observeOn or timeout depend on that call to set up their disposable state, so calling onSuccess or onError before it breaks the protocol.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) right before the try block, which also covers the exception path. I am not wiring in a disposable that cancels the underlying Call, because the loader hides the Call until the callback fires. So disposing does not stop the request.

A test should subscribe with a TestObserver and assert that onSubscribe comes before the terminal event, for both the failure and success callbacks and for a synchronous exception thrown by postEnqueued.